The string-concatenation helper that the contact, mail and conversation-space code uses for log lines and toast text goes by the unclear name `StringUtils2`. Its name says nothing about what it is for. The codebase should call this helper through a clear, app-level utility name everywhere. The behaviour and the text of every message must stay exactly as they are.

In VerifyPresenter, two failure callbacks build their warning text with `StringUtils2.concat` and pass it to `ContactLogger.warn`. One is the oauth `onFail` inside the login service call, and the other is the aliMember init `onFailure`. Each joins a prefix with the error code and message. The same helper shows up in MailTokenCallback, SelectedContactsActivity, ConversationSpaceUtils and MailAgentConfigActivity. Because the change is a rename of the helper class, every call site has to move in the same step, and each file's import has to change from `unnamed.StringUtils2` to `unnamed.AppStringUtils`. I still need to check the VerifyPresenter import, since it isn't in the region I'm editing.

I'm repointing the callers directly rather than keeping `StringUtils2` as a delegating alias. An alias would leave two names doing the same job. The arguments, their order and the joined strings stay the same, including the missing space before "errorMsg = " in MailTokenCallback. That matters because SelectedContactsActivity's `localContactsIdentify` result has to match across calls. The remaining work is a search for leftover `StringUtils2` references so the build compiles. A test should confirm that the concatenated output, for example the identify string, is unchanged.